AddSongToastAction is hard to read. Its constructor parameters carry generic names like mainTVActivity and jsonObject. The toast duration is the bare number 0, with a comment needed to explain it. A redundant local Context alias adds clutter. The class should read clearly, and its behaviour must stay exactly the same.

AddSongToastAction stores the activity and a song JsonObject. When invoked, it asks the activity's playerController to addSong, then shows a toast with the added_song string. The constructor names its parameters mainTVActivity and jsonObject, which say nothing about their role. invoke copies the activity into a Context local just to call makeText and getString. It passes 0 as the duration and leans on a comment to say that means LENGTH_SHORT. The same cleanup is going through sibling classes like SongQueueAction and ItemSelectAction, so this one should match them.

I'll rename the parameters to activity and song so they mirror the fields. I'll use this.activity directly and pass Toast.LENGTH_SHORT instead of the literal. That drops both the comment and the Context import. Since LENGTH_SHORT is 0, the toast, the player call and the Unit return are unchanged. A test would only need to confirm that invoke still adds the song and shows a short toast.